The Bluetooth device and printer discovery streams carry redundant casts to Any on their source observables before merging. The list already accepts Observable<out Any>, so the casts only add noise and runtime operators. The code should be cleaner while discovery behaviour stays unchanged.

Both discovery methods build a mutableListOf<Observable<out Any>> from rxBluetooth.observeDiscovery() and from rxBluetooth.observeDevices() mapped through toDevice() or toPrinterDevice(). Each source currently ends in .cast(Any::class.java). Because the list's element type is covariant (out Any), Kotlin accepts an Observable of any subtype directly. That probably holds for the action-string stream and the mapped device stream too, since both have non-null element types. The casts therefore add nothing at compile time. At run time they only insert an extra operator per source.

I'm dropping the casts rather than loosening the list type, because the declared type already documents that the merged stream is heterogeneous. The downstream logic keeps seeing the same items in the same order: the merge, takeUntil on isPrinterDiscoveryFinished, and the per-item mapping into at-most-one-device lists. Existing tests for device and printer discovery should still pass, covering both emitted devices and termination on the discovery-finished action.